Several screens save the logged-in user to preferences by hand, each serialising the model to JSON under the "user" key. The website progress screen writes the stored user but never reloads it, unlike the login and register flows. Saving and reloading the user should behave the same on every screen, so the stored and in-memory user stay consistent.

In WebsiteProgressActivity, when a progress result arrives, the code takes the current UserModel from UserInfo, attaches the new progress model, and writes it with PrefsUtils.putString("user", new Gson().toJson(userModel)). It does not call initUserInfo afterwards, which the login, register and completion screens do. The in-memory model was changed in place, so it probably still matches, but this screen follows a different pattern from the rest. The Gson and PrefsUtils imports exist only for this one line.

I am moving the write-and-reload pair into UserInfo as saveUser. I am also adding updateUser for the server-refresh paths, which keep the local password and fall back to the stored progress model. This screen only needs saveUser, because it already holds the full local model with the password. One difference to note: initUserInfo will now rebuild the model from JSON, so any reference to the old instance held elsewhere is out of date. That includes the activity's own progressModel field, which this code sets from the result. A test should check that after the progress response, getModel() returns a model whose progress status matches the response, and that the stored JSON matches it.